Every Robolectric test class that runs on a crew device repeats the same static setup: it starts the broker and the dispatch stub before the class and closes the stub afterwards. This copy-paste has already drifted, since some classes guard against a null server on close and others do not. The broker and server lifecycle should be written once and shared by all these test classes, with a null-safe close everywhere.

Right now MissionLateAlertTest, BadgeTest, PositionTest, LoginRulesTest, PortailTest, MissionNavigationTest, MissionRowTest, MissionNextJobTest and probably other classes each declare a private static DispatchStub server. Each has a @BeforeClass method that calls CrewDevice.startBrokerAndServer() and an @AfterClass method that closes the stub. In PositionTest, PortailTest and MissionRowTest the close has no null check. If startup throws, those classes then hit a NullPointerException in teardown on top of the real failure. I want one abstract base class in the com.lornevel.neithweb test package that owns the field and both lifecycle methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so extending the base is enough. I prefer inheritance to a @ClassRule because it is the smallest change to the existing classes and they have no other superclass.

The shared close keeps the null guard, so every class gets the tolerant behaviour. I make the field protected rather than private in case a subclass reads server. Classes that refer to it need a check that they still compile. Test classes outside the neithweb package must import the base class and drop the DispatchStub, AfterClass and BeforeClass imports. The remaining duplicated classes need the same edit. Running the full suite should show the same results as before.